The rank chip factory for the post detail list no longer matches the holder type and the PostRankView API that the other item factories now use, so it fails to compile alongside them. Bring it in line so the post detail list builds again. The chip must keep its current page-from value and stat page.

RankItemFactory is still typed as returning DetailItemHolder, while its siblings ReplyCreator, SubReplyCreator and UserHeaderCreator now produce PostDetailViewHolder. That mismatch probably breaks wherever the adapter collects its factories. Inside the factory, PostRankView is set up through setPageFrom(4) and setStatPage("page_post"). In this file I'm switching those to Kotlin property assignments, pageFrom and statPage. That only compiles if PostRankView exposes settable properties with those names, which I still need to confirm. It is the opposite direction from the reply and header factories, which move to explicit setters, so I'm following each view's own API instead of forcing one style on every factory.

The values must not change. pageFrom stays 4, matching the book item as the doc comment says. statPage stays "page_post", and the wrap-content-by-24dp layout params stay as they are. The return type on both the class's function type and invoke has to become PostDetailViewHolder. I also need to check that the holder the factory builds is compatible with that type. A compile check is the main test, plus a render check that the chip still reports page_post with page-from 4.